When the channel list cannot be loaded (for example, the device is offline), looking up a channel by id crashes instead of reporting "no channel". The lookup should return nothing in that case. The channel screen should then leave its label unchanged rather than fail.

`ValmerixRepository.getChannel` iterates directly over `getChannels()`. When loading the list fails, that presumably yields null, and the loop throws a NullPointerException. I'll capture the list first and return null when it's missing, the same result as an unknown id, and say so in the Javadoc. The other option is making `getChannels()` return an empty list. I'd rather not, since other callers may depend on null meaning "not loaded"; that still needs a look. Callers of `getChannel` must now handle null. In `ChannelFragment`, the label update currently checks only `channelId >= 0`. I'll also require a non-null channel, so an unloadable channel behaves like "no current channel" and the label stays as it is.

The test in `RepositoryTest.channelAndGame` should pin the offline case. I'll add an interceptor to `HttpClient.client` that throws IOException and assert that `getChannel(2)` is null. Then I'll clear the interceptors in a finally block, so the existing online assertions still run against a working client.